Two problems show up around the wallpaper viewer and the change service. Sharing a picture only asks for read access to storage. On older Android versions, read access is often already granted, so the app goes ahead without the write access it needs to save the picture before sending it. Sharing should wait until write access is granted, and a refusal should still tell the user.

Starting the wallpaper service a second time, or removing the app from recents, adds a second change cycle. Wallpapers then change more often than once every two minutes. Only one cycle should ever run.

Today, in `PageViewerActivity`, the share item calls `checkPermissions`. That relies on `isReadStorageAllowed`, which checks `READ_EXTERNAL_STORAGE`. When the check fails, `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` with request code 451. Sharing saves the picture to the media store first, and that save needs write access.

A user on an older Android version who already holds read access passes the check. The app then tries the save without write access. The existing test, `shareSendsTheSavedPictureOnceReadStorageIsGranted`, encodes the wrong expectation: it grants read and expects the chooser. I want both the check and the request to use `WRITE_EXTERNAL_STORAGE`. Write access includes read, so asking for the one permission is enough, and there is no need to request both.

In `Myservice`, `onStartCommand` posts `handleNTR` to `imageHandler`, and `handleNTR` reschedules itself. `onTaskRemoved` posts it again. Neither removes a change that is already pending. A second start, or a removed task, therefore leaves two self-rescheduling chains running, and changes come twice as often.

I could guard this with a "running" flag. The simpler fix, matching how the handler is already used, is to call `removeCallbacks(handleNTR)` before each post. The new immediate change then takes the place of the pending one, and the cycle restarts from that point. I also want to check that `handleNTR` reschedules itself only through `imageHandler`. If it does, removing its callbacks really does drop the old chain.

Two related fixes belong with this work. The splash screen has the same pattern: each resume posts another delayed run, so leaving and returning opens Home twice. Keeping the runnable and removing it in `onPause` fixes that. The "Sucessfully Wallpaper Applied" toast should move after `clear` and `setResource`, so it appears only when both succeed.

The share test should grant read alone first, to model the older-Android case. It should then assert three things:
- the request still uses code 451,
- the first requested permission is `WRITE_EXTERNAL_STORAGE`,
- the permission screen is started.

After granting write and calling `onRequestPermissionsResult`, the test should see the chooser. In the refusal test, the result should carry the write permission, and the "Oops you just denied the permission" toast should still appear.

For the service, the test should start it, let 60000 ms pass, and start it again. After a short idle, it records the wallpaper id. After another 120000 ms, the id should be exactly one higher; a doubled cycle would push it further. Then the test calls `onTaskRemoved(null)`, records the id the same way, and expects exactly one more change after a further 120000 ms.